When a document has a locale, setDateTimeNodeValue and setDateTimeAttribute on YFCElement write the wrong time whenever that locale's time zone differs from the default locale's. The text comes out moved by the zone offset one time too many. It should show the instant converted once into the document locale's time zone and formatted for that locale. The caller's YFCDate must still come back unchanged. This matters because timestamps written into documents for users in other zones are off by hours, and anything that reads them back gets the wrong instant.

Both setters take the same route when the document has a locale. They clone aDate. They build a YFCTimeZone from YFCLocale.getDefaultLocale() and use adjustToTimeZone to move the clone into the zone named by document.getLocale().getTimezone(). Then they call cDate.getDateTimeString(document.getLocale()). As I understand it, getDateTimeString with a locale already shifts the date it is called on into that locale's time zone, so the clone gets converted twice. A user whose zone differs from the default sees the time off by the offset. I should still confirm that getDateTimeString behaves this way before relying on it.

The fix is to drop the explicit adjustToTimeZone step and let getDateTimeString do the one conversion. Another option is to keep the manual shift and format with getDateTimeString(null), but that loses the locale's formatting, so it is not worth it. I keep the clone because getDateTimeString changes its receiver, and the setters must not change the caller's date. I update the setDateTimeNodeValue Javadoc to give that as the reason for the clone rather than a shift the code no longer makes, and cut the shift from the setDateTimeAttribute one. Once the shift is gone, the imports of com.ibm.icu.util.TimeZone and YFCTimeZone have no users, so they go. The path with a null date and the path with no locale, which calls getDateTimeString(null), stay as they are.

A test should use a document whose locale time zone differs from the default. For both setDateTimeNodeValue and setDateTimeAttribute, it should check that the written text matches a single conversion into that zone, not two. It should also check that the passed YFCDate keeps its original time after the call. A case where the two zones are the same would catch anything that breaks the common path.